The download-manager click handlers branch on bare integers for file types: 5 for pictures, 2 for videos, 6 for torrents. Nothing shows what these numbers mean. The same numbers are repeated in several listeners and the task list adapter. A reader has to look up the file-type utility to follow the code, and a mismatch is easy to miss. The branches should say which type they handle, and behaviour should stay exactly the same.

Today `onClick` in `TaskItemClickListener` switches on `type`. Case 5 builds a one-image `SelectableFileList` and opens the image viewer at index 0. Case 2 plays the video on the device. Case 6 starts a BT task through `checkLoginAndCreateBtTask`. `DetailBrowseClickListener`, `DetailOpenClickListener` and `TaskListAdapter` compare against the same raw values, and the adapter also uses raw task states such as 11, 12 and 38. The numbers are probably the values `FileTypeUtil.getFileType` returns, which is where the meaning lives. I'll give them named constants in `FileTypeUtil` and use those names everywhere they are compared. Keeping the names next to the code that produces the values keeps one source of truth. A local enum or a per-listener constant would split that source.

The constants must be compile-time `static final int`, or they can't be used as `case` labels. Their values must be exactly 5, 2 and 6, so no branch moves, and the default path must stay untouched. Other files need the same treatment in the same pass, so the codebase stays consistent. That includes the state constants on `RemoteDownloadManger` for the adapter.

A small test should assert that `getFileType` returns the named constants for a sample picture, video and torrent filename. It should also check that each constant still equals its old value.